Every banking routine keeps its own list of items to buy at the Grand Exchange, and each one gives that list, the method that fills it, and sometimes its "busy" flag a different name. One routine calls the list bankItems and the flag bankActive, though the routine isn't banking at that point; it is buying missing supplies. The list is the same thing in every routine, so it should go by one clear name everywhere, along with the method that fills it and, here, the flag. Then readers can tell quickly what the routines share and what the state means. Behaviour must not change.

In this routine, runCycle checks a static boolean, bankActive. While it is true, runCycle passes the static list bankItems to GrandExchangeFlipper.runOffers. Once the list's size falls below constants[0], it prints a message and clears the flag. When the flag is false, the required items are missing, and the varp at itemCountId is below constants[0], it finds the nearest bank. If bankContainsAll fails there, it calls collectBankItems, prints a message, sets bankActive, and returns. collectBankItems adds Triplet entries for every item the bank lacks. Two items have extra rules: food is added when addFood is set, and the last item has an early return that can skip it. The list is created in the static initializer.

The problem is naming. bankItems reads as "what is in the bank", but it actually holds items to buy. bankActive suggests the bank is open, but it really means "restocking from the Grand Exchange is under way". The sibling routines each pick their own name for the same idea: BoneBanker uses tasks and addBankTasks, BankWithdrawTask uses itemRequests and buildWithdrawList, and BankSetupTask uses bankItems and loadBankItems. They are being brought together as shoppingList and buildShoppingList. This file has to match, or the shared idea stays hidden.

I'm renaming bankItems to shoppingList and collectBankItems to buildShoppingList, which matches the other routines. I'm also renaming bankActive to restocking, because this file's flag name is the most misleading one. I'm not touching the other routines' flags (running, active); unifying those is a separate decision. I'm also not pulling the shared loop into a base class. The conditions, thresholds, and Triplet contents differ per routine, and a pure rename keeps the risk close to zero. Every constants[...] index, strings[...] message, and Triplet argument stays exactly as it is. That includes ItemPrices.offerPrice and the early return near the end of the builder.

bankActive and bankItems are public static, so other classes may read or write them directly. Before renaming, I need to search the project for BankRoutine4.bankActive and BankRoutine4.bankItems and update every caller. That matters most for any status display or reset code that might clear the list or the flag. collectBankItems is private, so its rename stays inside this file. The three sibling classes need the matching renames at the same time, and their public lists may have outside users too, which I still need to check.

The edge cases are about keeping behaviour the same, not adding new logic. The list is still never cleared in this file, so entries stay in it until runOffers removes them. The flag still only turns off when the size falls below constants[0]. The static initializer still has to create the list before runCycle can run. None of these change; they just move to the new names.

A test should pin down that nothing else changes. With a stubbed Bank that is missing certain items, buildShoppingList (reached through runCycle) should produce the same Triplets, in the same order, as before. That includes the food rule and the early-return branch that skips the last item. After that, restocking should be true, and it should go false once runOffers drains the list below the threshold. A compile of the whole project will catch any outside reference still using the old public names.